In the trade list screen, the date picker's buttons are swapped. Tapping the close button applies the chosen month as the filter, while tapping the finish button just dismisses the picker and discards the choice. Finish should apply the selected date and close should dismiss without applying, so the picker behaves as users expect.

In the custom layout callback for `datePicker`, the code looks up `btn_close` as `tvClose` and `tv_finish` as `tvSubmit`. It then gives `tvClose` the listener that calls `datePicker.returnData()` followed by `dismiss()`, and gives `tvSubmit` a listener that only calls `dismiss()`. The two listeners are on the wrong views. The fix is to swap them: `tvSubmit` gets the return-and-dismiss behavior and `tvClose` gets plain dismissal. Renaming the variables or changing the layout IDs would also pair them up, but the IDs and names already match their meaning, so moving the listeners is the smallest change.

Other fragments probably use the same `pickerview_date_title` layout and should be checked for the same swap. A UI test should check two things. Tapping finish fires the time-select callback with the picked year and month. Tapping close leaves the current filter unchanged.